The retry dialogs in MovieInfoPresenter, shown when loading movie info or related items fails, name their click-listener parameter `dialog12`. The name is unclear and suggests a numbering that means nothing, which makes the error-handling code harder to read. The parameter should read as what it is, the dialog being dismissed, with the retry behaviour left exactly as it is.

In three places the presenter builds a `SimpleDialog` through `DialogBuilder` with an alert icon and an "ok" button. These are the error paths for `loadInfo(id)`, both the titled-message branch and the `errorMessage` branch, and for `loadRelated(item)`. The positive click listener is a lambda whose parameter is called `dialog12`. It retries the load and then calls `dismiss()` on that parameter. Where the name comes from is unclear. It is not a bug, but it reads like a leftover counter and hides the fact that the parameter is simply the dialog that was clicked. I want to rename it to `dialog` in all three lambdas so they read the same way.

This is purely a rename. The retry call, the dismissal, the "ok" label, and the analytics `appError` call after the related-items dialog all stay untouched. The one real risk is Java's rule against a lambda parameter shadowing a local variable or parameter in the enclosing scope. Before renaming, I need to check that no `dialog` local or parameter is visible at any of the three sites, because the code would then fail to compile. No test needs to change. Running the existing build and any presenter tests is enough to confirm that both retry paths still reload and then dismiss.